Some recorders save their recordings as .mp4 files, and those files never show up in the recordings list when we scan the recording folders. Any .mp4 found in those folders should be treated as a recording, so that users see all of their recordings.

Right now `RecordUtil.matchFileNameIsRecord` tests a name against `AUDIO_NAME`. That is a case-insensitive regex anchored on an extension list: mp3, wav, aac, m4a, amr, flac, ogg, opus, wma and 3gp. The scan of the recording folders, sub-folders included, probably depends on this check. Because mp4 is missing from the list, recorders that write an MP4 container are skipped. The smallest fix is to add mp4 to the alternation. I could try to tell audio-only MP4 apart from video by reading the stream metadata, but that means opening every file during the scan. These folders are recorder output, so accepting the extension is good enough. I also reword the KDoc so it says media files that hold sound.

There is a real edge case: a video .mp4 that lands in one of these folders will now be listed too. Callers that play or show these files probably need a look to confirm they can handle an MP4 container. A test should check that "call.mp4" and "CALL.MP4" match, that names such as "a.mp4.txt" and a bare "mp4" without a dot do not, and that the older extensions still match.